The login view model no longer builds against the current login popups manager: the names it uses for the manager's constructor arguments and the calls it makes to re-point a reused manager do not match what the manager now exposes. It needs to compile and behave as before. The cached manager should also not be settable from outside the module.

Right now `getLoginPopupsManager` creates a `LoginPopupsManagerImpl` with named arguments `showLoginPopups`, `pendingGame` and `geolocationHelper`. When a cached manager already exists, it calls `setFragmentManager` and `setFragmentActivity` on it. The manager now probably names those constructor parameters `isLoginPopupsShown`, `game` and `geoLocationHelper`, and exposes `fragmentManager` and `fragmentActivity` as writable properties. Kotlin named arguments must match exactly, so the construction fails, and the setter calls fail too. Other classes in the project are moving to property, function and override forms at the same time, so this is one of several call sites to fix. I could add aliases to the manager that keep the old names. That would leave two spellings of one API, so I'd rather update this caller to the manager's names. The values passed stay the same: `pendingGame` goes in as `game`, and the cast of `middle.userService.isLoginPopupsShown` to `MutableStateFlow<Boolean>` stays.

The reuse path is the part that must not regress. A reused manager still has to get the current child fragment manager and activity, as the comment says, and `fromExternalScreen` is still assigned. I'm also making `loginPopupsManager` internal so code outside the module can't swap it. Any access to it from another module still needs a look. A test should check that a second call returns the same instance and that its fragment manager, activity and `fromExternalScreen` are updated.